The SDK's invocation prompt gives no way to reach the in-app chats, even when the chat plugin is registered. The prompt lists bug, feedback and question, and it lists feature requests when that plugin is present and requests are enabled. A user who wants to read the team's replies or continue a conversation cannot get there from the prompt. When the chat plugin is registered, the prompt should show a chats entry as its header, above the regular list, and tapping it should open the chat screen. When the plugin is not registered, the prompt should look exactly as it does now.

InstabugDialogActivity builds its items list by always adding the bug, feedback and question entries, with the question entry added through the item helper. It adds KEY_FEATURE_REQUESTS only when InstabugCore.getXPlugin(FeaturesRequestPlugin.class) is non-null and RequestsFeatureChecker.isRequestsEnabled() is true. It then numbers each item with setId(i) in order. The click handler switches on the key, starts the matching activity, such as FeaturesRequestActivity, and returns on unknown keys. Nothing in the activity mentions chats, so the prompt cannot offer them.

I follow the feature-requests pattern and gate the new entry on InstabugCore.getXPlugin(ChatPlugin.class) being non-null, under a new KEY_CHATS key. I add a matching branch in the switch that starts ChatActivity. The chats entry is meant to be the prompt's header, shown above the list, rather than another plain row, so I create it as a DialogHeaderItem with setKey and setLabel. For the label I use getString on a new ibg_invocation_chats string instead of going through the item helper. I add it after the other items so it still receives an id in the numbering loop and flows through the same click path.

Whether the header actually renders above the list depends on how the adapter or view treats a DialogHeaderItem, and that still needs a look. The ibg_invocation_chats string resource also has to exist. Tests should check that the prompt shows the chats header when the chat plugin is registered and does not show it when the plugin is absent. They should also check that clicking it starts ChatActivity, and that the existing entries still open their own screens.